The Robolectric tests register and log in a fresh user by phone number in many places. There are three near-identical copies of that helper: one in the community feed tests, one in the publish tests and one on the `Me` test object. `SocialTest` reaches into the community package just to borrow one of them. The copies differ in how they wait for results and in how they report failure. I want one shared way for any test to register and log in a new user, used by every test class. When registration fails, the test should stop with a message naming the phone number and the server's error.

Right now `SocialTest` imports `registerAndLogin` from `cn.evmerix.shouyi_android.community`. That is the top-level function declared at the bottom of `CommunityFeedTest`'s file. It asks `UserRepository` for an SMS code through the `answer` callback and waits for the code with `TestApp.waitFor`. It then registers with `TestApp.server.lastSmsCode(phone)` and finally calls `TestApp.login`. `CreatorCentreTest` imports an internal copy from the publish package, which is built on `await`. `WalletTest` and `ProfileTest` use `Me.registerAndLogin`. All three do the same thing, so the social tests depend on a feed test file for reasons that have nothing to do with feeds.

The natural home is `TestApp`. It already owns `server`, `waitFor` and `login`, and every test class already uses it. Making `answer` or `await` public and shared would still leave the helper tied to one feature package, so I'd rather not do that. In `TestApp` I'll write the callbacks inline. For the code, `onSuccess` stores the bean; for the registration, it sets a flag. `onError` throws an `AssertionError` that names the phone number and `error?.info`, so a rejected registration shows up as a clear failure. I don't know how the old `answer` and `await` helpers handle errors. The explicit message removes the guesswork either way. The helper still touches `server` first so the stub server is up before any request, and it still uses the password "123456".

Several other things have to change with it. All three old copies get deleted. Each caller switches to the new call: the community, publish, creator-centre, wallet, profile and social tests. `TestApp` needs imports for `UserBean` and `VerifyCodeBean`. In `SocialTest` the community import goes, but the import of `answer` stays, because the video-list test still uses it to seed dynamics through `FeedRepository`. The fans-and-following test registers two users one after another and then switches back with `TestApp.login`. The shared helper has to leave that sequence working unchanged.

No new test is needed, because the existing suites are the check. Every test that registers should still get a logged-in account; the login step inside the helper already checks `AccountRepository.isLogin()`. Each suite's behaviour should be unchanged, since only the source of the helper moves.